When an interstitial load is scheduled, the code raises the same flag that is meant to say a load is actually running, although the load task is posted whether or not one is already running. "Requested" and "in progress" should be tracked separately so the loading state stays truthful.

Today both placements in AdCenterManager store the activity, set manager.isLoadingAd or loader.isLoading to true if it is not already set, and then post the load to the main looper. The comments say this posting happens even while a load is running, and in the second path after a 10 ms delay rather than inside the call. So the flag only records that a load was asked for, yet it is the loading flag. Any code that reads isLoadingAd or isLoading to mean "a request is in flight" is probably misled, because the flag goes true before the posted task has even started.

I do not want to change the posting behaviour. I only want to raise a separate request flag, loadRequested, which I add as a field to InterstitialAdManager5 and InterstitialAdManager6, and leave the loading flags to whatever actually runs the load. I still need to check the other readers and writers of isLoadingAd and isLoading, and anything that should now look at the request flag instead.

A test should pin down three things. After the entry call, the request flag is true. The loading flag is unchanged until the posted task runs. The task is still posted when a load was already underway.